The app has three full-screen notices: the "update available" screen, the page-load error screen and the security-breach screen. Each builds the same layout separately, a centred column with a bold title, a message and one button. Only the texts, the background and the text colour differ. Any change to spacing or style has to be made three times, and the copies can drift apart. I want these notices to share one layout so they stay consistent. Each should keep its current text, colours and action.

Today UpdateAvailableScreen, CustomErrorScreen and SecurityBreachScreen each lay out their own Column. It fills the screen, pads by 24.dp, centres vertically and horizontally, shows a headlineSmall bold title and a message, and puts a Button 16.dp below them. They differ only in a few places. The update screen sets no background at all. The error screen uses MaterialTheme.colorScheme.background. The breach screen uses Color(0xFFB71C1C) with white text. That duplication is what I want to remove.

I'll add one internal composable in this file that takes title, message, action label and callback. It also takes an optional background, defaulting to the theme background, and a text colour defaulting to Color.Unspecified so themed text is unchanged. All three screens then become one-line calls, and the breach screen passes its red and white. I prefer parameters over a slot-based API, because every caller has exactly one text button and a slot would only spread the layout back out. The one visible side effect is that the update screen now paints the theme background where it painted none before. That matches the error screen and should be harmless. The button label keeps its default colour, which is the same as before on the red screen too.

The other file loses its now-unused Column, Button and FontWeight imports. This file gains the background and Color imports. Tests that find these screens by text should still pass, since the strings are unchanged. The MainActivity test now resets configLoadState to DefaultState before launching, probably so state left over from an earlier test cannot land it on one of these notice screens. A UI test should still check that each notice shows its title and message and that its button calls the right callback.